Tag handler classes in this compiled JSP page are looked up by their string names at runtime and cached in a row of static fields. The same pattern is used for the page's own class when the constant table loads. This hides the class references from the compiler, so a renamed or missing tag class only fails on the first request. It also adds a helper and several fields that exist only for the lookup. The page should refer to these classes directly, so the compiler checks them and the extra bookkeeping goes away. Rendering should stay exactly as it is.

The servlet gets every tag handler through pageContext.getTagHandlerInstance with a fixed slot index and a Class object. Today that Class comes from a lazy cache. The code checks a static field such as classParameterTag or classLocalizableStringTag. If the field is null, it fills it through loadClass, which calls Class.forName with a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The static initializer does the same for the page itself through classSelf, then passes the result to ConstantTable.load to set __pagePath. There are six such fields: classSelf, classParameterTag, classLocation, classInitTag, classLocalizableStringTag and classPage. LocalizableStringTag alone appears at seven tag sites, slots 3 and 5 through 10, each repeating the same ternary.

The problem is that all of this lives in strings. The compiler cannot see that the page depends on jrunx.jmc.http.tags.ParameterTag or jrun__jst__ui__location2ejst14. A typo or a moved class shows up only as a NoClassDefFoundError at runtime. It is also pure noise: the lookup repeats on every tag line, and the static fields and the loadClass helper exist only to support it. The page already imports and casts to these types (ParameterTag, InitTag, LocalizableStringTag and the generated jrun__jst__ui__* classes), so they are already compile-time dependencies. The string lookup buys nothing.

The direct replacement is a class literal: ParameterTag.class, jrun__jst__ui__location2ejst14.class, jrun__offline2ejspc.class and so on. I prefer this to keeping the cache and only cleaning up names, or to moving the lookups into eagerly initialized static finals. Both of those still depend on strings and still need the helper. A class literal resolves to the same Class object the cast already needs, and the JVM resolves it once, so no caching is needed. With no callers left, the six static fields and loadClass can go entirely. The comment above tag 0 that describes the cache should lose that sentence but keep the note about fixed slots 0 through 10.

Edge cases are few. The slot indices passed to getTagHandlerInstance must not change. Each site keeps its own number, so the repeated LocalizableStringTag uses still get distinct handler instances. The static initializer still loads the constant table before reading entry 0. If ConstantTable.load fails, the class still fails to initialize, as the existing comment says. Class.forName used the caller's loader, which here is the page's own loader, so a class literal should resolve through the same loader. That should be the same class for handlers already visible to the page. One behavioural difference is timing. A missing tag class is now reported when the page compiles rather than at first use. That is the point of the change.

Outside this file, other generated pages use the same pattern under different names. One of them uses pageClass, initTagClass and classForName, and it deserves the same treatment so the pages stay consistent. Since loadClass is package-private and static, I should check that nothing else in the package calls it before deleting it.

For testing, rendering this page should produce the same output as before for the cases that matter. These are a request with no server parameter, where the location tag runs and may return SKIP_PAGE. The other is a request with a server value, where all seven LocalizableStringTag sites render their keys. Each getTagHandlerInstance call should still receive the expected slot and the expected class, and __pagePath should still equal constant table entry 0.